A restrictions button inside a checkout list stops working when the list's context is wrapped more than once, for example a theme wrapper around another ContextWrapper. Context.getLifecycleOwner then returns null. It should find the lifecycle owner however deeply the context is wrapped.

Today getLifecycleOwner checks whether the context itself is a LifecycleOwner, and if not, it looks only at the immediate baseContext of a ContextWrapper. A single ContextThemeWrapper around the checkout activity works. A ContextThemeWrapper around a plain ContextWrapper around the activity does not: the first baseContext is the inner wrapper, not the owner, so the function yields null and the button has nothing to observe. The fix is to walk the baseContext chain. I'll use generateSequence starting from this, stepping to baseContext while the current value is a ContextWrapper, and take the first element that is a LifecycleOwner. The sequence ends when a non-wrapper context is reached, and it still returns null if no owner exists anywhere in the chain.

I'm leaving the ClassCastException fallback alone for now. I'll also update the comment so it describes the level-by-level unwrapping. The test should nest two wrappers, ContextThemeWrapper(ContextWrapper(checkout)), and check that removing items through the restrictions button still works. The existing single-wrapper test should keep passing.